AnalyticsReporter carries a pile of duplicate aliases. getLandingType, getLandingAction and getLeadInLanding all return the same deeplink action as getDeeplinkType. Several entry points do the same for parsing. Callers mix these names, which hides that they read one value. Collapse the API so every entry activity uses a single reader and a single parser.

Today this entry activity calls AnalyticsReporter.getLandingType() in two places. One passes the value to TrackingUtils.onInstallReferrer after parseParam runs. The other sets the LEAD_IN_LANDING dimension on every path. getLandingType only forwards to getDeeplinkType, which reads the parsed "action", or returns 0 when no notification info is held. Other activities do the same thing through getLandingAction or getLeadInLanding. They also parse through setNotificationParams, handlePushParams, handleDeepLinkParams and similar wrappers around parseParam and parseJson. I am removing those aliases rather than keeping them as deprecated shims, because each one is a single-line forward and keeping them invites more drift.

Here I only swap both calls to getDeeplinkType(). Since the alias just forwarded, the reported value stays the same, including 0 when nothing was parsed and whatever stale value the reporter still holds on paths with no param. Every other caller of the removed names has to move in the same change or the build breaks. That includes DeepLinkActivity, JumpActivity, OneLinkActivity, ViuDeepLinkActivity and the remaining Entrance activities, and I still need to check files I haven't opened. A test should confirm that a parsed param with a given action gives the same LEAD_IN_LANDING value as before.